The job-6 test in AccountJobsTest checks that clearing logs on a controller's storage page runs under the progress dialog. Today it builds ScreenStorageFragment by hand and attaches it over the settings activity, then digs into a nested view to click. It never checks that a controller's settings screen actually shows that storage tab, since the controller flag is false in this phone build. The test should run the settings screen as a controller device would and reach the clear button the way a user does.

Right now the test starts UserSettingActivity and then adds a fresh ScreenStorageFragment to android.R.id.content with commitNow. It finds view_remote_storage, then tv_clear_local_cache inside it, clicks that, and clicks btn_confirm. The comment says the controller's storage tab depends on FeatureFlags.useScreenStorage(), which is false here. So the test checks a fragment it placed itself, not the one the settings screen would pick on a controller. If the activity's tab selection broke, this test would still pass.

I want the activity to choose the controller path on its own. My plan is to set the "controller.device" system property to "true" before starting UserSettingActivity. I am assuming the flag, or whatever decides the tab, reads that property. I still need to check that, and check that it reads it when the activity starts and not once at class load. Then the existing steps helper can click tv_clear_local_cache and btn_confirm through the real UI, and the manual fragment code, the id lookup and the ScreenStorageFragment import can all go.

A JVM system property stays set across tests, so a leftover "true" would quietly put later jobs like job7 on the controller path. I wrap the body in an expression-bodied try with finally, and clear the property there even when an assertion fails. The assertions stay the same: the ClearProgressDialog is present, the log file goes away, the dialog closes once sys.log.clear is "0", and the success toast shows.